The public ad entry points in PSMopubAds (showPlacement, showAnyPlacementAvailable and hidePlacement) name their last two parameters videoOrientation and extraData. The banner paths actually treat these values as the current screen name and puzzle info. They are stored as the active screen and used to decide when a banner "view" is tracked. The names mislead callers and maintainers about what to pass, and the mismatch with the banner classes makes tracking bugs easy to introduce. The parameters should be named for what they carry, consistently through the banner show and hide paths, with no change in behavior.

Right now PSMopubAds.showPlacement takes a placement name plus two strings called videoOrientation and extraData. It forwards them unchanged to the interstitial, banner or rewarded handler depending on the MoPub ad type. showAnyPlacementAvailable walks a colon-separated list and passes the same pair to showPlacement for each available placement, stopping at the first success. hidePlacement passes the pair only to the banner providers, AdMob when admob banners are enabled, otherwise MoPub unless the PS ad type is the Flutter banner. On the banner side, PSMopubBanners calls these parameters placementId and conditionalName, which is a different and equally misleading pair of names. Its show and hide methods write them into PSMopubAds.screen and PSMopubAds.puzzleInfo, and showPlacement compares the old screen with the new one to decide whether to send a "view" tracking event.

So the values are really a screen name and puzzle info. Nothing in the banner code treats them as an orientation or as free-form extra data. Two layers give them two different wrong names, which hides where screen and puzzleInfo come from. It also makes it easy for a caller to pass, say, an orientation string, and that would quietly break view tracking, because tracking fires when showPlacement is given a screen string different from the stored one.

I will rename the parameters to screenName and puzzleInfo in PSMopubAds and in PSMopubBanners, and update the field assignments and the oldScreen comparison to match. I considered adding separate parameters or a small holder object for screen context. But the values already travel as two positional strings through every handler, so renaming keeps every signature and call site the same in arity and order. Because these are positional Java parameters, the rename cannot change behavior, and callers need no edits.

Interstitials and rewarded videos also receive the pair. I am renaming at the PSMopubAds level, so PSMopubInterstitials.showPlacement, PSMopubRewardedVideos.showPlacement and PSAdmobBanners still need a look. If they also use the values as screen and puzzle info, their parameter names should match. If any of them really treats the second argument as a video orientation, the new name in PSMopubAds would be wrong for that path, and I need to settle that before going ahead. Whatever passes these strings in from the Flutter or native bridge side should also be checked so its argument names line up.

Behavior should stay exactly the same, so a test should pin the current semantics rather than anything new. It should check that showPlacement on a MoPub banner sets PSMopubAds.screen and puzzleInfo to the given values. A second show with the same screen name should not send another "view", while a different screen name should. hidePlacement on an unknown placement should still return false. For a Flutter-type banner with AdMob disabled, show should return false and hide should not touch PSMopubBanners.